The preference saver still takes and stores the old change-counter type, while the code around it has moved to a different counter type for the same role. Callers can no longer hand it their tracker. It should accept the counter that the rest of the app uses, and keep saving the playlist refresh setting and signalling the change as it does today.

Today PreferenceSaver keeps a ChangeTracker in its `setting` field. After it writes "playlist_refresh" with apply(), it bumps that tracker by one. The count only signals that a change happened; it is not the interval. Elsewhere the same role is now typed as lf2: PlaybackErrorHandler's changeTracker field, the ComposeScreen callback parameter, and ComposeRowContent's case 2 cast. Callers that build a PreferenceSaver probably pass an lf2 now, so the constructor parameter and the field have to take that type. The local variable inside the save path changes with them.

I could wrap the new counter in an adapter to keep ChangeTracker here, but that adds indirection for no gain. I'll use lf2 directly and leave the names, the `kind` byte and the save order alone. The name lf2 is unclear to me, and I still need to check that it offers getValue/setValue over an integer so the increment compiles unchanged. A test should check that one save stores the interval and raises the counter by exactly one, after the write is queued.